The return pick-up scheduling screen does not build. The handler classes that submit the return and react to its result need to read and update the screen's state: its views, the products picked for return, the chosen pick-up date and time slot, and the shared orders state. Today that state is private or missing. The refund total also needs to be formatted with the configuration repository's current currency and price accessors. The return flow has to compile and work end to end again.

OrderReturnScheduleFragment keeps binding, selectedProductsForReturn, emailAddress, orderIdArgument and its viewModel private. ReturnScheduleStateHandler and SizeGuideClickHandler work on the fragment from outside. They read binding.progressBar, selectedProductsForReturn, selectedDate, selectedTimeSlot and viewModel, and they reset orderIdArgument. On success they write orderId and returnItems through ordersViewModelDelegate.value. None of that resolves now. I'll make those members public and give the fragment the pick-up fields, selectedDate and selectedTimeSlot, as plain strings that stay empty until the user chooses. For ordersViewModelDelegate I'll expose a Lazy<OrdersViewModel> from activityViewModels(). Because it is activity-scoped, it should give the same instance as the private ordersViewModel delegate, so the two can't drift apart. That is simpler than reworking the handlers to take their inputs as parameters, which would mean touching more of the callback wiring.

The refund total calls getCurrencySymbol, getCurrencyRate and getCurrencyFormat on configurationRepository. Other code now calls getCurrency() on it, so I'll switch to getCurrency, getPriceFraction and getPriceFormat. Whether those last two match the repository's signatures still needs a look. Tests should pin down a few things. The refund total should render through those accessors. A submit should carry the chosen date and slot, not empty strings. On success, orderId should be set from the response message before the screen pops back to order details.